The shopping cart test is flaky. After the quantity of an item is raised and the item is ticked, the total row is checked right away, but the new count only reaches the row once the server answers. The test should wait for the expected total instead of failing.

Right now the test clicks tvPlus and waits until the backend's cart entry shows a count of "3". It then clicks cbChoose, lays the list out once, and asserts that the tvTotal text at row 5 reads "合计: ¥117.00". The backend holding the new count does not mean the screen has applied it. The updated quantity reaches the row only when the app handles the server's response. So the single layout and the immediate assertEquals can catch the old total, and the test fails depending on timing.

I'll replace that one-shot check with the existing waitFor helper. Its condition re-runs layout(list) and then compares the tvTotal text with "合计: ¥117.00". Calling layout inside the loop matters, because each pass has to rebind the rows before reading the text. The expected value stays exactly the same, so the test still fixes the correct total. It just stops depending on how fast the response arrives. The clicks on btnAction that follow need no change.